The app has no way to get the signed-in person's kids from the backend. Only the check-in call exists. A screen, probably reached from a pro home shortcut, needs to list each kid with name, photo, classroom and tag number. The app must be able to fetch that list by the person's e-mail.

Today the Retrofit interface BackendApi talks to the kids area through one call only: a POST to "kids/check-in" that sends a KidsCheckIn and returns a CheckInResult. Nothing reads the kids back. I'm adding a GET on "kids" that takes the e-mail as an optional query parameter and returns a list of a new Kid model. Kid carries id, name, image, classroom, classroomId and number. The server's response is probably not fully under our control, so I keep the display fields nullable. The ids and the tag number stay non-null because the screen groups kids by classroomId and labels them by number. A nullable e-mail means Retrofit drops the parameter when it is null, and the backend then decides whose kids to return.

I'm keeping it a suspend function, like its neighbours, rather than returning a wrapper type. The screen that consumes this call and its wiring still need a look. A Robolectric test using the new openShortcut helper should reach the screen through the home shortcut. It should pin down that the request hits "kids" with the e-mail and that each kid's name and number appear.